The embedded web page screen has several rough edges. A photo taken with the camera in a web upload form is often not returned to the page. When no camera app is available, a camera option is still offered. Web pages get location access without the user being asked, while camera access for video capture is refused even after the user has granted it. PDF links open an external viewer. A failed load of the page address leaves the spinner running, and the address listener outlives the screen. All of this should behave as users expect.

Start with the file chooser, since that is what users notice most. In the result handling, when the result is OK, the code falls back to `cameraPhotoPath` only when `intent` is null. Many camera apps return a non-null intent that carries no data, so the code reads the data string, gets nothing, and the captured photo never reaches the page. I want the fallback to apply when the intent is null or its `getDataString()` is null. On the launch side, `PhotoPath` is put into the intent inside the try, before `cameraPhotoPath` is assigned, so it holds the stale or null value. It belongs after the path is set from `photoFile`. In the other branch of that check, `cameraIntent` is still set to the capture intent, so the chooser can offer a camera entry that goes nowhere. That should be null instead. A test should cover a camera result with an empty data intent and check that the photo URI is returned.

Permissions next. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(str, true, false)` straight away, so any loaded origin gets location without the user knowing. I'll show an AlertDialog naming the origin, with Allow and Deny buttons. Allow invokes with true and Deny with false, and retain stays false both times so the user is asked again each time. The dialog is not cancelable, so the callback always gets an answer. In `onPermissionRequest`, after the runtime permission request, the code always calls `super.onPermissionRequest(request)`, which probably denies by default. I'll grant `RESOURCE_VIDEO_CAPTURE` when the camera permission is held, or the SDK is below 23, and the request includes that resource. Otherwise it keeps the super call. That needs `java.util.Arrays`. I only grant video capture rather than echoing back every requested resource, so nothing beyond the camera is granted this way.

Then the URL override paths. Two places build an ACTION_VIEW intent for `overrideUrl` and start it. For PDF links that throws the user out to another app. I'll keep building the intent but only call `startActivity` when the URL does not contain ".pdf". I am guarding the launch rather than restructuring those blocks, which keeps the existing ActivityNotFoundException handling as it is. What happens to a PDF link afterwards depends on the rest of the override logic and probably the download listener, so that still needs a look. The substring match is loose. It also catches a ".pdf" in a query string, and I'm accepting that.

For Firebase, the `ValueEventListener` on the "Url"/"UrbanClab" reference is anonymous and never detached. It keeps the activity alive and can fire after the screen is gone. `addValueEventListener` returns the listener, so I'll store it and the reference in fields and remove the listener in `onDestroy` before calling super. Both fields are null-checked, since setup may not have run. `onCancelled` is currently empty. It should hide `progressBar` and show a short "Could not load the page" toast, so the user is not left watching a spinner.

The Firebase change leaves the existing `onDataChange` handling unchanged. Edge cases: a quick back press before the data arrives must not crash `onDestroy`, which the null checks cover. A geolocation prompt raised while the activity is finishing could leak its dialog, and I'm accepting that for now. If the camera permission is denied, the grant branch is skipped and the super call runs as before.

Tests should pin down the empty-data camera result, the null camera intent when no camera is available, and both answers of the geolocation dialog. They should also cover video capture being granted only with the camera permission, no external launch for ".pdf" URLs, and listener removal on destroy.